When a visitor submits a comment, two things go wrong. A comment longer than 255 characters is cut to 254 instead of 255. When the database insert fails, the user still gets a page that looks normal. Comments should keep the full 255 characters, and a failed save should send the user to the site's error page.

Right now SubmitComment truncates with substring(0, 254), so a comment longer than 255 characters is stored one character short. The fix is substring(0, 255), which matches the length check. In the catch block the exception is only logged and its stack trace printed. After that, execution continues: the code appends "</body></html>" and writes the buffer. The user sees a partial page with no sign that the comment was lost. I'll call GeometryProperties.redirectToErrorPage(res) and return from the catch instead. The finally block still runs, so the connection goes back to the pool. I'll also update the trailing comment so it describes the new behaviour.

On success the statement is never closed. I'll close ps after executeUpdate. On a failure it still leaks, which is worth a later look. Tests should check three things. A 300-character comment should be stored as exactly 255 characters. A 255-character comment should be left unchanged. A forced insert exception should send the redirect, write no page body and still return the connection.